The linkage-type handling in CCnvMLMeisaiHenkanRec uses the bare numbers 1, 2 and 9 for the bank, passbook and group cases, both in the default value and when choosing a lookup list. This is hard to read and can drift from the shared definitions. Behaviour must not change.

Right now the renkeiType field starts at the literal 1. The switch that picks a CRefArray maps 1 to CRefTables.getMoneyLookRenkeiWithAll(true), 2 to getPassBankRenkeiWithAll() and 9 to getRenkeiGrpArray(). The numbers only mean something if you already know the encoding. CAcDataConstant already has RENKEITYPE_BANK, RENKEITYPE_TSUCHO and RENKEITYPE_GRP, so I'll refer to those instead of inventing anything local. A private enum or local constants would just repeat a definition the rest of the code probably already relies on.

Because case labels need compile-time constants, I have to confirm those three are static final primitives holding 1, 2 and 9. Their type must also work with the switch selector and with assignment to a byte field. If any value differs, behaviour changes without warning. The default branch and searchType stay as they are, and nothing else in this file needs editing. A test should confirm that a new instance still defaults to the bank type. It should also confirm that each of the three types still returns the same lookup array as before, and that an unknown type still falls through to default.